GiftActivity still implements the exchange-listener interface and sends gifts on the non-chat path through a call named for submitting a record. Gift sending should go through the gift API's dedicated send call. The activity should no longer depend on the exchange package, so its role stays clear.

Right now GiftActivity declares that it implements ExchangeListener from the exchange package, on top of GoldLackListener and VoidCallback. In the non-chat branch it calls giftApi.submitRecord with the self and target user ids, gift.sourcePath, the value 2, "1" and "0" as strings, and a run of null and 0 arguments. A null ApiResult is treated as a send failure. The method name no longer fits what the call is for. Sending a gift should go through giftApi.sendGift, which takes the same argument list, so I am only swapping the method name. The arguments and the null-as-failure handling stay exactly as they are.

Once the activity stops implementing ExchangeListener, its import goes too, and any @Override callbacks from that interface probably need removing or reworking. The gift API needs a sendGift with a matching signature. I also still need to check who registers this activity as an exchange listener, since those callers may no longer compile. A test should check that the non-chat send calls sendGift with the same arguments and that a null result still counts as a failure.